Nothing checks that the `items` data-binding adapter actually fills a RecyclerView whose adapter is a `SpannedLiveListAdapter`. A regression there could leave lists blank without any test failing. A test should confirm that binding a list of item presenters shows every item.

This class already tests layout bindings, for example that `filterTextView` shows "Today" after `executePendingBindings`. The `setItems` binding adapter in `app.binding` probably hands the presenter list to whatever adapter the RecyclerView holds. Nothing currently asserts that this reaches a `SpannedLiveListAdapter` and updates its count. I'd rather test the binding function directly than inflate a full layout, so a failure points straight at the binding logic and not at inflation or the layout XML.

The adapter needs a `LifecycleOwner`, so I'll build a minimal owner around a `LifecycleRegistry` and give it an empty starting list. Starting empty means any items counted afterward must have come from `setItems`. I then pass two `ItemPresenter`s ("a" and "b") and assert that `itemCount` is 2. That count should hold without a layout pass or a lifecycle state change, which still needs checking against how the adapter applies updates. No production code changes.